When the upgrade check finds a new version through the APK channel, the new APK is not fetched in the background for that case, and the result is not reported back to the library's operator. The wanted outcome is a background pre-download whose outcome reaches the operator, so the host can act on it.

UpgradeHelper already holds the background download logic. downloadUpgradeApkInBackground ends by logging, and a downloadUpgradeApk overload takes a context, an UpgradeInfo and a listener. The new GuruLibOperator implements DownloadListener, so it can receive the download result directly. What is missing is an entry point that the APK-channel branch can call with the operator. I am adding a small static method, handleApkChannel, that takes the context, the UpgradeInfo and a GuruLibOperator and passes them straight to downloadUpgradeApk. The callers then name the channel and do not need to know which download routine applies. I prefer that over having the checker call downloadUpgradeApk itself, because the channel handling stays in this helper.

This needs the org.ralvitix.core.GuruLibOperator import. The caller, probably UpgradeChecker or UpgradeHandler, still has to be wired to it, and I need to check that a null operator is handled. A test should confirm that calling the method starts a download and that the operator's DownloadListener callbacks fire when it finishes or fails.